When I change the language in Settings and save, the path and sound options I picked in the same save are not kept; only the language sticks. All three settings should be stored together, and every screen should then show the new language.

On save, the language group is read into listSet[0]. Then, if the code differs from previousLanguage, refreshAllScreens runs at once, before pathParam and the sound group are read. That refresh rebuilds this settings form as well, so the later reads probably see fresh choice groups reset to the old stored values, not the user's picks. The fix is to run the refresh only after all three groups have been read into listSet, and still before saveRecords. I could instead copy every selection into locals first, or leave this form out of the refresh. But moving the one block keeps the existing "only when the code really changed" check and the comparison against previousLanguage untouched.

A test should save a new language together with a non-default path and sound. It should check listSet and also a freshly loaded RecordManagerSettings. The reload has to read records by position rather than by enumeration, because MIDP leaves an enumeration's order undefined. A second test should step through each language and check labels and titles on several screens.